When a SOAP response body spans multiple lines, the response parser finds no match and silently returns null instead of the parsed object. Also, if an exception message contains a SOAP fault that cannot itself be parsed, the error handling throws again instead of returning a Fault. Both cases should behave predictably.

The parser pulls the body out of the response XML with a regex of the form `.*<soap:Body>(.*)</soap:Body>.*`, compiled without flags. By default `.` does not match line terminators, so `m.matches()` fails for any response whose body contains line breaks, and the method returns null. Real SOAP responses are often pretty-printed, so this is likely common. The existing comment even describes the limitation. Compiling the pattern with `Pattern.DOTALL` is the smallest fix. It keeps the greedy capture and the rest of the flow unchanged, and I'll update the comment so it states what the code now does.

In the catch block, when `e.message` contains `<soap:Fault>`, the code calls `parseFault` directly. If that parse throws, the exception escapes the handler and the original error is lost. I'll wrap the call in a try/catch that falls back to `Fault(e)`, which is the same path the non-fault branch uses, so `setException(e)` still runs. Tests should cover two cases: a multi-line body that now parses to a non-null result, and a malformed fault message that produces a Fault carrying the original exception.